When two devices sync at the same time, only one of them gets its pending data filtered. The filter worker is shared across all device instances and is started only when none is already alive, so the second device's request is dropped. A request made while a device's own filter pass is still running is also lost until the next sync. Each device should filter its own data independently, and no request should be dropped. Separately, when a fetched file's start and end match, the current file name should not stay set after that file is deleted.

Right now `syncThread` is static. Both the cache path and the end-of-sync path check `syncThread == null || !syncThread.isAlive()` before starting a thread that calls `filterPendingData`. If any instance's worker is alive, the call does nothing. With two devices, the one that finishes second while the first's worker is still alive does not filter its data until some later trigger. With one device, a sync that ends while the previous pass is still running is skipped, and its new data waits for some later trigger. The root cause is that the gate is a single process-wide thread with no record of requests that came in while it ran.

I want the state to belong to each instance, and I want requests that arrive mid-pass to be remembered. I'll add one method that both call sites use. Under `synchronized (this)`, it either marks the instance running and starts a worker, or, if one is already running, sets a pending-request flag and stores the requested cache mode. When the worker finishes a pass, it takes the same lock. It exits, clearing the running flag, only if nothing is pending. Otherwise it consumes the request and loops. Checking and clearing under one lock means a request can't slip between the last pass and the exit. A per-instance single-thread executor would also work, but it needs a shutdown path tied to the device's lifecycle, and the flag approach needs no teardown. I'll keep the static `syncThread` field and just assign the newest thread to it, because other code may read it. That still needs a look, and the comment should say it only holds the most recent thread.

Requests now coalesce. Several requests made during one pass become a single extra pass that uses the last requested cache mode. That is fine only if `filterPendingData` picks up all pending data whatever flag it gets, and I should confirm that before relying on it. Exceptions are caught inside the loop, so a failing pass still reaches the lock and clears the running flag. Locking on `this` may contend with other synchronized methods on the instance, which I should check.

In the branch where the file's start equals its end, I'll reset `currentFileName` to empty before `startDeleteFile`. Otherwise the deleted file's name probably lingers and could trip the "sync the same file double time" check later.

Tests should show that two instances filter concurrently, that a request made during a pass causes exactly one more pass, and that the running flag clears after a pass that throws.